The YouTube host check calls a project-local string helper for its suffix tests, while other classes are switching to the standard Kotlin text and collection helpers. This check should use the standard helpers too, so string handling is consistent and doesn't depend on duplicate in-house utilities.

Right now YoutubeUrls decides whether a host belongs to YouTube through exact matches on "youtu.be", "youtube.com" and "youtube-nocookie.com". It also runs case-sensitive suffix checks for ".youtube.com" and ".youtube-nocookie.com", and those go through StringPrefixKt.endsWith. BrowserViewModel and MediaFetcher are moving from the in-house text and collections helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this class should move with them. Otherwise the helper stays alive only for this one caller. The change is small: swap the import and call StringsKt.endsWith with the same three arguments, the last one being false for ignoreCase.

The host is null-checked before these calls, and the surrounding comment says it is lower-cased, so case sensitivity doesn't matter here. What I still need to confirm is that StringsKt.endsWith has the same argument order and semantics as the old helper. A test should cover subdomains like "m.youtube.com", the bare hosts, a null host, and lookalikes such as "notyoutube.com", which must be rejected.